When the game asks for a runtime permission, for example phone access during login or quick start, the flow stops for good. It does not matter whether the user grants or refuses. The caller saw the check fail and is waiting for an answer that never reaches it, so login never goes on. The game should continue once the user answers. If the permission was granted it should read the phone number, and if it was refused it should go on without one.

Right now verifyPermissions returns true if every permission is already granted. Otherwise it calls requestPermissions and returns false. The callback it is given is never stored, and the activity does not override onRequestPermissionsResult, so the system's answer is dropped. The callers, LoginController.loginWithMode(1) and ServerConnection.requestPhoneNumber(1), only go on after a true result, so a fresh install gets stuck at the prompt. The ActionListener those callers pass has no method that takes a permission answer. I don't want to widen that interface across all its implementers. Instead I'll keep the callback in a field while the request is open, clear it when the answer comes in, and dispatch on its concrete type. Each caller resumes the same way it would after a true result: mode 1 if every entry in grantResults is granted, and mode 0 otherwise. An empty grantResults means the request was cancelled, and I'll treat that as a refusal with mode 0 rather than mode 1. Clearing the field first means a stale answer cannot call a callback twice.

For the test: quick start triggers two requests, one from the login controller and then one from the login connection, both with request code 4. If both are refused, a login frame should still go out with a generated account and password. The Play harness also needs to refuse requests automatically, because Robolectric never answers them.